The photo-auth fragment for the Uzbekistan loan flow still installs and clears its window-insets listener through the placeholder helper ContentCompat, and it pulls PermissionResult from a generic unnamed package. Both should resolve to the real AndroidX view helper and to the shared permission presentation class. The module then compiles against the same APIs as the rest of the app, and insets keep working on edge-to-edge screens.

Right now UzbLoanAuthPhotoFragment calls ContentCompat.setOnApplyWindowInsetsListener in two places. observeWindowInsets attaches a lambda on a8() that forwards to applyWindowInsets. The teardown path, on SDK above 34, detaches it by passing null. PermissionResult comes from the unnamed package. Other files are moving their ContentCompat view calls to androidx.core.view.ViewCompat, for example ViewUtils and ViewOffsetHelper. The cleanest fix is to do the same swap here instead of keeping a wrapper alive for one fragment.

Both ContentCompat calls become ViewCompat.setOnApplyWindowInsetsListener with the same arguments. The null-clear must stay inside the SDK check so that older devices still take the restoreWindowStyle branch. The listener lambda is typed with WindowInsetsData, so I need to check that this type matches what ViewCompat's listener hands over. In ViewUtils the equivalent helper switched to WindowInsetsCompat, so this signature may need the same treatment elsewhere. I also repoint the PermissionResult import to ru.taltavia.qpay.shared.permission.core.presentation and confirm that its fields match what the permission callbacks read. A test, probably instrumented, should pin two things. Insets dispatched to a8() must reach applyWindowInsets. After teardown on API 35 or higher, no listener should remain on the view.